The share customizers set the share type with bare integers, 1 and 4, which gives no hint of what kind of share each platform gets. SMS and email should read clearly as text-only shares and WeChat as a webpage share, without changing behavior.

In ShareCustomizer.onShare, ShortMessage and Email get setShareType(1), with the URL and image cleared. Wechat and WechatMoments get setShareType(4), with an empty text and the download link in the URL field. ShareCustomizeCallback has the same magic numbers. A reader has to know the SDK's numbering to see that 1 means plain text and 4 means a webpage card. The comment in the other callback even says "share type 4", which proves the point.

I'll use the named Platform constants, SHARE_TEXT and SHARE_WEBPAGE, since the SDK already exposes them. I won't add local constants that duplicate them. I'm relying on these constants holding 1 and 4. If they do, the compiled values are unchanged and so is behavior. Both customizer classes get the same edit so they stay consistent. A test can check that SMS and Email params come out as SHARE_TEXT with a null URL and image path, and that the WeChat variants come out as SHARE_WEBPAGE with an empty text.